When an admin taps the reload action on a post's details screen, the post is fetched again and displayed, but the two comment tabs (new and hot) do not refresh cleanly: the setup tries to attach the already-attached fragments a second time. The reload should simply refresh both tabs in place, showing current data without re-adding anything.

Right now `right_txt`'s click handler clears `mContentData` and calls `presenter.contentDetails` again. The reply comes back through `showContent`, which sets new arguments and then always calls `mDelegate.loadMultipleRootFragment` with `newFragment` and `hotFragment`. On the first load that is correct. On an admin reload both fragments are already in the container, so loading them as roots again is wrong: it re-attaches fragments that are already attached instead of having them pick up the new arguments.

I'll branch on `newFragment.isAdded`. If it is added, I call `initData()` on both fragments so they reload using their updated arguments. Otherwise I keep the existing `loadMultipleRootFragment` call. Checking only `newFragment` is fine because the two fragments are always added together. After either branch the existing tab reset still runs: `currentFragment` becomes `newFragment` and `showHideFragment` shows it. That means a reload lands on the new tab. The fragments' `initData` probably needs to be reachable from the activity and to read fresh arguments, so the fragment classes need a look. A test should cover a reload: no duplicate fragments, both lists refreshed, new tab visible.